Tapping the "New Post out!" notification opens the blog viewer on the blog index instead of the new post. Post titles now arrive in a {"rendered":"..."} form, which the slug extraction no longer recognises. Tapping should open the post itself, e.g. a slug like my-post.

BlogViewer builds the post address from search_post_name. It lowercases the name, turns spaces into hyphens and splits on double quotes. Only when the split gives exactly four parts does it append element 3 as the slug. That fits a stored form like "name":"My Post". The title now probably comes through as {"rendered":"My Post"}. Splitting that on quotes gives five parts: "{", "rendered", ":", "my-post" and "}". So the length check fails and the URL stays at the index. The slug still sits at index 3, so I only change the expected count to 5 and update the example comment. Parsing the JSON properly would be sturdier, but that is a larger change than this fix needs. Other part counts still fall back to the index. The show-once flag logic stays untouched.

A test should publish a post, open the notification's intent and check that the WebView loaded the slugged URL. A later plain launch should show the index again. The notification also has to land on a channel that exists. I should check MainActivity's channel id and how it refills mylist.